In the Your Items flow, the test only checks that tapping Apply on a selected theme card saves that theme. It never checks that the card's other action, sharing, leaves the keyboard theme alone. Pin down that only Apply changes the saved colour theme, so sharing a theme cannot silently switch the user's keyboard.

The test in YourItemsTest clicks the navy item and idles the main looper. It then clicks the button labelled R.string.support_apply and asserts that KeyboardSettings.load(prefs).colorTheme becomes "supimpa2_navy". Nothing covers the share action on that same card. A regression where sharing also applies the theme, perhaps through a shared click handler or selection side effect, would go unnoticed. The Apply assertion would still pass afterwards, because Apply writes the same value.

I will extend the existing test rather than add a new one, since the navy card is already open. Before Apply, I click the R.string.share_via button, idle the looper, and assert with assertNotEquals that colorTheme is not yet "supimpa2_navy". That needs the assertNotEquals import. The share click is wrapped in assertTrue with LayoutNode.screenOf(page) as the message, so a missing button reports the screen. Whether sharing launches an intent that Robolectric swallows harmlessly still needs a look. This only works if the prefs do not already hold navy before the test starts, which is probably the case but is worth confirming.